The continuation classes for the StorageDataSource setters, such as SetCalendarPermissionDeniedByUserContinuation, implement Function2 as a raw type. This draws raw-type warnings and hides the type of the lambda's invoke contract. They should declare a parameterized Function2, with no change in behaviour.

SetCalendarPermissionDeniedByUserContinuation extends SuspendLambda and implements the raw Function2 interface. Its invoke method probably takes and returns plain Object, so the raw type only costs us compiler warnings and a less explicit declaration. The same raw type appears in the sibling setters for calendar-permission-answered, cloud payment time, native notification request and motivation last time shown. I will parameterize all of them together so they stay consistent.

The CoroutineScope import suggests a tighter choice: CoroutineScope, a Continuation of Unit, and Object. That would probably mean reworking the invoke and create signatures and their casts. I am choosing Function2<Object, Object, Object> instead, because it matches the existing Object-typed methods, has the same erasure and leaves runtime dispatch alone. Nearby, the motivation class must reference TimeUtilsKt for putInstant rather than TimeUtils, and that still needs a look. A test should check that invoking the lambda still writes the preference and returns Unit.